The audio cache service starts loads, saves and downloads, but nothing turns their results back into service state. A finished load never becomes the active cache. The service never leaves its busy state, so a queued switch to another cache file never happens. Download progress never reaches item status, and screens get no re-sent notice. The cache directory also needs an application context, which may be missing when the service runs alone. The service should apply each result, ignore stale ones for other files or unknown URIs, and forward outcomes and error messages to listeners.

Right now `onCreate` only makes sure the service has its own `AudioCacheMap` (a fresh one if the field is null or still `AudioCacheMap.EMPTY`) and then attaches a listener to it. The outbound side already exists: helpers such as `broadcastDownloaded` put the path and the autoplay flag on an intent and send it. What's missing is the inbound side. The loader, the saver and `FileDownloader` report only by broadcast, and the service has nothing that hears those broadcasts. So `loading`, `saving`, `loadingFileName`, `savingFileName` and `pendingFileName` get set but are never cleared, and item status never changes.

A second gap sits in `AudioCacheMap.getDirectory`, which builds its path from `NetworkUtils.context.getFilesDir()`. If the service is created before anything else has set that static, the first directory lookup fails. The fix is to set `NetworkUtils.context` from `getApplicationContext()` as the very first step of `onCreate`. I use the application context, not the service itself, so the static never holds on to a destroyed service.

For the listeners I'm adding three static nested `BroadcastReceiver` classes: one for the saver, one for the loader, one for the downloader. Each takes the service in its constructor. Anonymous inner receivers would also work, but named static classes can be registered and unregistered by field, and they are easier to reason about in tests. Every loader and saver result is checked against the matching in-flight name, `loadingFileName` or `savingFileName`. That check means a superseded load, or a late result for some other file, can neither replace the active map nor reset the busy state.

Outcomes need some care. For the saver, SAVED, CANCELLED and ERROR all re-broadcast the result, clear `saving` and `savingFileName`, and then run any non-empty `pendingFileName` through `loadCache` before clearing it. A switch the user asked for therefore still happens after a failed save. Clearing after the call also covers the case where `loadCache` skips a file that is already loading. For the loader, LOADED is the only place `cacheFileName` gets set, and apart from `onCreate` the only place `cache` gets replaced. It takes the parcelled map wholesale, clears `pendingFileName` if that was the file just loaded, puts a `CacheLoadListener` on the new map, and broadcasts. Every loader outcome clears `loading` and `loadingFileName`, so the same file can be asked for again.

For downloads, an empty or missing `FROM_URI`, or a URI the cache has no item for, is ignored. DOWNLOADING sets status and forwards the path. DOWNLOADED sets the cached flag and the status, and forwards the path and the autoplay flag. CANCELLED only sets status. ERROR sets status and forwards a non-empty message with the URI, and otherwise sends the generic error. This receiver reads `service.cache` directly, so it depends on the non-null map that `onCreate` guarantees. I still need to check that registration and unregistration with the right intent filters happen in the service's lifecycle, and that `deleteItem` really clears both the cached flag and the status.

The Robolectric test should run a real `FileDownloader` against a local HTTP server. It should check that status moves to DOWNLOADED and DOWNLOADED is re-sent with `TO_PATH`, and that the Accept header is passed through. An HTML response should end in ERROR with a message that carries the URI. A slow download that gets cancelled should end as CANCELLED. It should also pin down that a loader result for a file other than the one loading leaves `cache` and `cacheFileName` unchanged.